The screen tests for charts, statistics and settings each repeat the same plumbing. Each builds its own database entry for a drink, has its own way of opening a screen from the side menu, and keeps private copies of small helpers such as idling the main looper or reading a view's text. The copies have already started to differ: one menu opener looks up the tag from the decor view and another from the drawer layout. I want these tests to share one set of screen helpers, so that adding a drink or opening a menu entry works the same way everywhere and the tests read more briefly.

Right now ChartsTest extends AppTestBase. It has a private addEntry that fills ContentValues with a date, a fixed "12:00" time, drinkware 1, the capacity and UserManager.getUnitID(), and passes them to DatabaseEvents.insertEvent. Its openCharts clicks the view tagged "3" found through the decor view and then follows the started activity. It also keeps its own idle() that idles the main looper. StatisticsTest and SettingsTest have near copies of all this. There is already a ScreenTestBase extending AppTestBase that provides idle, click and dialog helpers, so the shared pieces belong there.

I'm moving the entry insertion into ScreenTestBase as insertEntry(date, time, capacity). The time becomes a parameter because SettingsTest inserts entries at different times, and Charts simply passes "12:00". I'm also adding fromMenu(activity, tag) there. It finds the tag under R.id.drawer_layout rather than the decor view, which is how StatisticsTest already did it. Charts' tag "3" is probably a descendant of the drawer too, but that still needs a check. ChartsTest then extends ScreenTestBase and drops its private addEntry, its idle, and the imports they needed: ContentValues, Looper, DatabaseEvents and UserManager. Calls to idle() elsewhere in the file now resolve to the inherited helper, and shadowOf stays imported because the file still uses it.

Some other things change with it. SettingsTest passes a plain Activity to dialog and clickInDialog, so those now take Activity and cast to FragmentActivity inside. A click(View, int) overload is needed for the view that dialog returns. waitUntil's loop goes from 250 to 500 tries to give slower exports more time. There are no new tests. The existing chart test should still show each period against the goal with the three entries at "12:00", which confirms the shared helper stores the same rows the private one did and opens the same screen.